The `setInverse` overrides on the profile and material entity classes each name their second parameter differently. It is `inverseAttributeObject` in the rectangle and arbitrary-closed profile classes, `obj` in the circle profile, `instance` in another class and `reference` in the material profile class. The same method means the same thing everywhere, so this variety makes the generated sources harder to read, compare and grep across schema variants. The parameter should have one consistent name, `value`, in every schema variant of these classes. Behaviour must not change: the same names are accepted, the same casts happen, and unknown names still throw.

In this interface each schema variant overrides `setInverse(String attributeName, Object inverseAttributeObject)`. The variant with no inverse attributes throws "Unknown inverse attribute: " plus the name for every call. The Ifc4 and Ifc4x3 variants match "HasExternalReference" and "HasProperties". They cast the object unchecked to the `SET` of the matching schema type, store it in `HasExternalReference_Inverse` or `HasProperties_Inverse`, and throw for any other name. Nothing is wrong in how it behaves. The problem is only naming: sibling classes call this parameter `obj`, `instance` or `reference`, and a reader cannot tell at a glance that these are the same contract.

I pick `value` because it is neutral and fits every case. It may be a `SET` or a single entity reference, as with `ToMaterialProfileSet` in the material profile class. A name like `inverseAttributeObject` is long and repeats the method name, while `obj` says nothing. This is a pure rename of a parameter. Every use inside each method body has to be updated too, in all three variants of each class, or it will not compile. Callers do not change, because Java binds arguments by position. I leave `attributeName` and `name` as they are so the change stays focused on the one parameter. In one class I also tidy `setAttributes(ArrayList<CloneableObject> l)` to use `attributes`, since that is the same kind of cosmetic fix. Other generated entity classes probably use more variants of this name and still need a look.

No new test is really needed, because the logic is unchanged. Existing tests, or a quick check, should still confirm three things. Setting each known inverse name stores the given object by reference. An unknown name throws with the same message text. The variant with no inverses still rejects every name. A clean compile across all variants is the main thing to check.